Every screen (login, main, holder) always opens with the same light theme color, whatever theme the seller has assigned. The app should show each seller's own theme from the first screen, and fall back to a sensible default when that theme is unknown.

LoginActivity applies Theme.getThemeColorLight() before building its views, and Main and HolderActivity do the same. The seller's configured theme is never consulted, so everyone gets the same look. I want one resolver that takes the seller's theme name, for example "themeDefault", capitalises its first letter and looks up a style resource by that name. If no such style exists, it returns ThemeDefault. I prefer this to a hand-kept switch over known names, because a new Theme style then works without code changes. All three activities switch to this resolver so they stay consistent.

There are edge cases. The seller may not be loaded yet on the login screen, or may have an empty theme name, and charAt(0) would then throw. That still needs a look. While I'm in LoginActivity I'm also changing the permission request code from 89 to 1, so the result handler needs checking to confirm it matches. A test should check that a known name resolves to its style and that an unknown name falls back to ThemeDefault.